Every call to getSignetInstance after the first overwrites the stored app id with null, in both the data store and the SDK. Only register or findBackUser should supply an id. Later calls should leave the saved id untouched, so the app keeps the id it registered with.

Right now getSignetInstance always calls DataStoreManager.saveAppId and SignetSDKInstance.setAppId with the static appId and then sets appId to null. Only the first call after register or findBackUser passes a real id. Every later call writes null into both places and wipes the id that was just saved. The doc comment even says later calls "save and set null", so the current behaviour is on purpose, but it destroys the persisted value.

My fix is to wrap the save and the set in a non-null check on appId. The reset of appId to null and the return of SignetSdkProvider.getSignetSdk stay as they are, and the comment needs updating to say later calls leave the stored id alone. I still need to check whether anything depends on a null reset to clear the id, such as a logout path, because that path would now need its own way to clear it. A test should call register, then getSignetInstance twice, and confirm the stored id and the SDK's id still hold the registered value after the second call.